In BookInfoLoader, the list that gathers archive file entries is named `folders`. It never holds folders: it holds the zip entries that pass the extension check. The name should match what the list actually collects, so readers stop misreading the archive-listing logic. Behaviour must not change.

The method walks the zip entry list. For each entry that passes the extension check, it builds an AlArchiveFileEntry with name, size and time, adds it to a local list, and tracks the highest validExt seen in maxResult. Afterwards it returns an empty list when the collected list is non-empty and maxResult equals 0. If the list is non-empty otherwise, it returns the list. The local is called `folders`, but every element is a file entry taken from the archive. The name points to directories, and that is misleading when reasoning about what the method returns. I'm renaming it to `entries`, which describes the contents. This is part of a wider cleanup that replaces terse or misleading local names elsewhere.

This is a pure local rename inside one method. No signatures or return types change. The maxResult logic and both return branches stay exactly as they are. I only need to update every reference: the declaration, the add call, the two size checks and the return. Existing tests of archive listing should pass unchanged. Any test should confirm that the same entries come back and that the empty-list result when maxResult is 0 still holds.